The share-sheet setup in ReferrerActivity uses bare numbers (4333, 4334, 4335) as SocialShare type codes, both when building the list and in the filter that drops app entries whose package is not installed. The codes' meaning is unclear, and they can drift from the codes the referral model uses elsewhere. The activity should use the model's shared type definitions, and behaviour must not change.

Right now the activity builds a list of SocialShare entries. Two of them carry the literal types 4334 and 4333. The filter keeps any entry whose type is not 4335, and keeps a 4335 entry only when PackageUtils.isInstalled reports its packageName as present. The referral presentation model package probably already exposes named type constants (TYPE_APP, TYPE_EMAIL, TYPE_SMS), so I will import those and use them in place of the literals. Defining private constants in the activity would only copy the numbers a second time. I need to confirm that TYPE_EMAIL, TYPE_SMS and TYPE_APP really equal 4334, 4333 and 4335. If any of them differs, the adapter's click handling or the install filter changes silently. The code comment about which entries are kept should also name the constant.

One thing needs a separate look. The entry that gets the 4334 code, and so TYPE_EMAIL, uses the SMS label and the ic_sms_galaxy icon. That mismatch is more visible once the code has a name, and it deserves its own follow-up. Here I keep the value each entry resolves to the same. A test should pin down that the filter still removes TYPE_APP entries with uninstalled packages and keeps every other type. It should also check that the two renamed entries keep the type values they have today.